When a Sonos speaker plays a stream, the track info it reports is kept in a Sonos-specific stream-content field of the playback status. The rest of the app only shows a generic title, so the now-playing text never appears. Sonos stream info should appear as the title, the same way other players show theirs.

Right now `SonosAdapter.status()` takes the base status from `transport.status()`. If playback is active and the AV service offers `GetPositionInfo`, it makes that SOAP call and parses `TrackMetaData`. From that it pulls the text of the first `streamContent` element, matched in any namespace, and copies it into a separate `streamContent` field on `NetworkPlayback`. That field is specific to one adapter. Consumers probably read a common `title` instead, so this value is either ignored or needs special handling. I'll write the metadata into `title` via `base.copy(title = metadata)` and drop the extra field from `NetworkPlayback`.

Everything that referenced `streamContent` then has to change, and that still needs a look. The early return and the `runCatching` fallback stay as they are. One side effect is that when the lookup fails or finds nothing, `title` becomes null during playback, overwriting whatever the base status had. A test should check that the streamContent text lands in `title` while playing. It should also check that a non-playing status, or a device without `GetPositionInfo`, is returned unchanged.